The app component wiring and its generated factories depend on types with opaque names: a_2 for providers, b_2 for scoping, f_2 for argument checks, and c_2 for the factory interface. Nobody reading the graph can tell what those types do without chasing them down, and the comments refer to them by those names too. I want the component and every factory it uses to be written against the standard javax.inject and Dagger types, so the graph reads like ordinary Dagger code and works with the usual tooling. Scoping, builder checks and defaults should behave exactly as they do now.

Today the component builder null-checks each module through f_2.b. In build(), it asserts that appModule was set through f_2.a and creates a default NetworkModule when none was supplied. Every provider field in AppComponentImpl is typed as a_2. initialize() wraps the singletons in b_2.d, and leaves the base URL, context, timeout and FontManager unwrapped, so those produce a value each time they are requested. From how these are used, a_2 behaves as a Provider, b_2.d as a double-checked memoizing wrapper, f_2.b as checkNotNull, f_2.a as a builder-requirement check, and c_2 as the Factory interface the generated factories implement. The code works. The trouble is that none of those names say what they are, so the scoping rules live only in the comments.

I plan to replace each one with the standard type it stands for: javax.inject.Provider for a_2, DoubleCheck.provider for b_2.d, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement for the two f_2 calls, and dagger.internal.Factory for c_2. I considered keeping the odd names behind a thin local wrapper, but that keeps the indirection I'm trying to remove. Renaming the fields would not help either, because the field names are already clear and only the types are opaque. Mapping one-to-one onto the Dagger runtime keeps the wiring order, the scoping and the builder semantics unchanged. It also means a future regeneration of the graph would produce the same code.

This cannot be done in one file. The factories take their dependencies as constructor and create() parameters typed a_2, and they implement c_2. ExecuteRequestHandler_Factory, InitRequestHandler_Factory and FontManager_Factory all have to switch to Provider and Factory in the same change, or the component won't compile against them. The remaining factories it calls, such as Logger_Factory, SessionHandler_Factory, DiagnosticsRequestHandler_Factory, CloseRequestHandler_Factory and the AppModule and NetworkModule factories, probably need the same treatment, and I need to check each one. Comments that mention a_2 or b_2 need to be reworded. That includes the initialize() comment, which explains which lines share an instance per component.

There are a few details to watch. The network client line casts DebugUtilsImpl_Factory.create() to a raw a_2. That cast becomes a raw Provider so the call stays source-compatible with the module factory's signature. The build() order has to stay as it is: the appModule requirement check first, then the default NetworkModule. initialize() still has to run after both modules are non-null, because the factories capture the module parameters directly. Only the wrapper type changes on each line; the set of lines wrapped for scoping and the set left unwrapped both stay the same. The ordering constraints noted in the comments also stay. Diagnostics comes before the events, font, init and execute handlers. The unscoped FontManager is still created once per component, because the init handler is scoped.

I also need to keep the constructor parameter order in the factories exactly as it is, since their comments warn that create(), newInstance() and the constructors share one order that differs from the field order. I am only swapping types, so I must not reorder any parameters along the way.

For tests, I'd build the component from an AppModule and check the following. Scoped providers such as the logger, session handler, diagnostics handler and init handler return the same instance on repeated get() calls, while FontManager and the base-URL provider do not cache. build() without appModule throws with the requirement message. Passing null to appModule() or networkModule() throws at the setter. Leaving out networkModule still produces a working RoktAPI provider.